When the out-house approval screen loads data whose deposit field (`depositLt`) is missing or shorter than two characters, filling in the deposit section throws and the screen fails. Such data should load normally, with the deposit fields simply left unchanged.

Right now the method reads `data.getDepositLt()`, which should look like "1#100&20&20&30". It takes the first character as the status with `substring(0,1)` and the values with `substring(2)`. If the value is null, the first call throws a NullPointerException. If it has fewer than two characters, `substring(2)` throws, or `substring(0,1)` already throws when it is empty. Either way this happens before any deposit field is set. The comments already describe these failures. I plan to check for null or length below 2 right before the parsing and return early, and to rewrite the comments to describe the new behaviour.

An early `return` also skips anything that follows in the same method, so I still need to confirm that the deposit parsing is the last work done there. If it isn't, I should guard the block instead. I don't treat malformed input of length two or more (a non-digit status, missing '&' parts) here. Tests should cover null, the empty string and a one-character string: each should leave the fields untouched and not throw. A well-formed status-1 and status-0 string should still fill the fields as before.